The serializers declare their descriptors with a type named SerializationDescriptorApi. It does not line up with the descriptor type that kotlinx.serialization's Encoder, Decoder and KSerializer APIs expect. The Kotlin LayoutConstructorSerializer and its Java counterparts should declare descriptors with the library's real descriptor type, so the code compiles and works with the library.

In LayoutConstructorSerializer, the descriptor property override is typed as SerializationDescriptorApi, and its getter returns CommonHelpers.createSerialDescriptorWithKind("OptimizedLayoutConstructorSerializer", IntTag.NINTH). The file imports Encoder but nothing that defines SerializationDescriptorApi, and it is unclear where that name resolves. An override of KSerializer's descriptor has to match the library's kotlinx.serialization.descriptors.SerialDescriptor. The Java serializers have the same mismatch in their descriptor fields, getDescriptor return types, and the locals passed to beginStructure.

The smallest fix is to import SerialDescriptor and retype the declarations. I could add a typealias for SerializationDescriptorApi instead, but that keeps an unclear name alive, so I am not doing that. The getter body stays as it is. I still need to check that createSerialDescriptorWithKind returns a SerialDescriptor, and to search the rest of the project for remaining uses of the old name. A test should serialize a LayoutConstructorModel through this serializer and check that descriptor.serialName is "OptimizedLayoutConstructorSerializer".